The bind-account dialog no longer compiles: SessionStore.getPendingRequest() now returns a UserAccount rather than a String, so sendBindRequest can't store it in a String. Binding a Facebook or Google account to the current guest has to work again with the session API as it now stands.

In BindAccountDialog, sendBindRequest reads SessionStore.getPendingRequest() into a String and passes it with the type and third-party account into a BindRequest, which it posts through x.http(). The session store is being reworked alongside the other login code: visitor data is saved via setVisitorData, password checks use getUserPassword, and the Google login classes move under core.social.google. After that rework getPendingRequest hands back a UserAccount, so the String local is a type error.

The smallest fix is to declare the local as UserAccount and import it from account.login. I avoid turning it back into JSON here, because the BindRequest constructor probably needs to take a UserAccount now, and that still needs a look. Another thing to check is how BindRequest behaves when the pending request is null, since a bind started before any login could produce one. A test should check that sendBindRequest builds the request with the stored UserAccount unchanged.